The setup code in HomeActivity's view wiring is full of explicit casts on every findViewById call: RelativeLayout, TextView, ImageView, Button, EditText, RecyclerView and the PullRefreshLayout. These casts are redundant because findViewById is generic and infers the target type from the assignment. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter and makes the long setup block harder to read. The casts should go, and nothing about how the screen behaves should change.

Right now the setup code in HomeActivity looks up thirty-five views. Each lookup is written as a cast followed by findViewById, for example (ImageView) findViewById(R.id.home) or (RecyclerView) findViewById(R.id.verticalRecyclerView). The same pattern covers the local PullRefreshLayout fetched for R.id.swipeRefreshLayout. Every cast names the same type as the field or local it is assigned to. The code runs correctly. It is just noisy, and the analyzer reports each cast as redundant.

The noise exists because, with a modern compile SDK, findViewById is declared generically: it returns T where T extends View. Java then infers T from the assignment target, so the explicit cast adds nothing. Because the activity extends FragmentActivity, the call resolves to that generic method, so the casts can be dropped outright. I'm assuming the project compiles against an SDK of at least 26, which it probably does if lint already calls these casts redundant. I'll confirm that against the build configuration before relying on it.

I could also replace the lookups with view binding or a binding library. That would be a much bigger change, touching layouts and build setup for a cleanup that only wants fewer warnings. So I'll keep the calls exactly as they are, with the same IDs, the same order and the same surrounding statements, and delete only the casts. Calls like hidelayout.setVisibility and homeRl.setOnClickListener(this) keep sitting right after their lookups. The outPutFile assignments and getDataAddProduct stay exactly where they are.

There are edge cases to think through. Inference only works when an assignment target gives the type. Every lookup here is a plain assignment to a typed field or to the final local layout, so inference has enough to work with. If a cast had been used inline, like findViewById(...).setVisibility(...), removing it could change which overload applies or fail to compile. I don't see that pattern in the blocks I'm editing. Types that get narrower, such as nearMe as a Button or sv as an EditText, also infer fine from their declared field types. If a field's declared type ever didn't match its XML view, the runtime ClassCastException would behave the same with or without the explicit cast. That's because the generic method performs an erased cast at the assignment either way. So behavior is the same in all cases.

Nothing else needs to change. The field declarations already carry the right types, and no imports get removed by this edit. An import like Button may still be needed for the field types, so I'll let the IDE decide about unused imports rather than touch them by hand. Other activities probably have the same pattern, but I'll limit this to HomeActivity.

For checking, a successful compile is the main guarantee, since a mismatched inferred type would fail at build time. After that, launching the home screen should show the same behavior as before. The hidden layout should be visible, the bottom navigation click listeners should fire, the recycler views should populate, and pull-to-refresh should still trigger its listener. A lint run should show the redundant-cast warnings for this file gone.